Drawing a zone with the map's zone tool over a field's operation does nothing useful today. You can place the corners of a polygon and press Done, but the zone's statistics never open, so there is no area or yield for the drawn region. What I want is this: once a zone is drawn inside a field that is showing an operation such as Creek Bottom's harvest, the zone's statistics report opens and shows the zone's area and the operation's yield. This matters because drawn zones exist so people can look at part of a field.

In the view model, the zone tool's state is spread over separate, unconnected LiveData fields. `subfieldPolygon` is its own `MutableLiveData<List<LatLng>>`, `boundaryPolygon` is its own `MutableLiveData<PolygonOptions>`, `polygonSelection` is an untyped `MutableLiveData<Any?>`, and `fieldSubSelection` is untyped too. The comments say the zone's writer (ZoneDrawnAction) uses `subfieldPolygon`, while the observer that opens the statistics (MapLiveDataObserver 0) watches `fieldSubSelection`. So a drawn zone's points land in a field no one observes. On the other side, the map shows `polygonSelection` and ZoneDrawnAction reads `boundaryPolygon`. Nothing feeds either one from the attached ZoneDrawController's fill. The chain breaks at both ends.

I'll give each of these concepts one object under both names, the same way `fieldSelectionId` and `clickedSingleZoneItem` already alias `selectedFieldId`. `subfieldPolygon` becomes the same instance as `fieldSubSelection`, and I'm typing that as `List<LatLng>?`. `polygonSelection` becomes the same instance as `boundaryPolygon`. I could copy values between pairs with extra observers instead, but that adds ordering and lifetime problems, and aliasing matches the file's existing pattern. `boundaryPolygon` becomes a MediatorLiveData of `PolygonOptions?` so it can follow the controller's `fillOptions`.

Lifecycle needs care. `attachFieldSource` has to remove the previous controller's source before adding the new one. Otherwise a second attach would leave two sources, and `addSource` on a live source can also clash. `finishEditing` removes the source as well, so a finished tool stops driving the map. When the fill is non-null I pass it through `PolygonOptionsSetter(this)`, which is probably where the styling and any side effects live, instead of assigning it raw. A null fill clears the value, so the map drops the polygon. I still need to check whether PolygonOptionsSetter writes `boundaryPolygon` itself, which I assume it does.

The statistics also need the target operation. SharedMapFieldDetailsViewModel gains `subfieldsLiveData`, which is the selected operation's stored `FieldOperationSummary2`, loaded on the IO dispatcher. It emits nothing when there is no operation. The test should open Creek Bottom's harvest, select the first polygon tool, and tap three corners. It then presses on the first corner to close the zone, presses Done, and idles. It finds the report in child fragment "g" and asserts that it is not loading and not errored. Finally it asserts an AREA of about 20.4 and a YIELD of 195, which checks the whole path from drawing to report.